The widget code builds Glance modifiers through helpers with opaque names like A2.F_2.p and S3.d_2.X. From a call site you cannot tell what they do. Replace these with calls whose names say "clickable" or "size", so the start button and the other widget layouts read clearly and are safer to change.

In WidgetTitleContent, the start button's modifier is built as A2.F_2.p(S3.d_2.X(this.size), openAppAction(...)). Judging by how other widgets use them, X sizes the element square to this.size and p attaches a click action. That modifier is then passed to m1.a.a with the image and the localized label. The names hide all of this. The same pair appears in FocusStartRowLambda, and p also appears in WeekRowContent, WidgetFocusContent and HabitListWidgetContent, so the rename has to happen together with those files, using shared helpers, probably SizeModifiers.size and PaddingModifiers.clickable. Otherwise the files would use two names for the same thing.

I'm only swapping names at the call site. The argument order and the trailing values 0, null, 8, 24 stay the same, and m1.a.a keeps its current name here. Adding local wrappers inside this class would just spread copies, so shared helpers fit better. A test should check that the button is still the same size and that tapping it still fires the open-app action with startKey.